When the user-patch call fails and the server's error body is not a JSON object (an empty body, plain text, HTML, or a JSON array or primitive), the client throws while parsing it instead of returning an error result. Failed calls should always produce a normal error, whatever the body contains.

In the failure branch of patchUserRemoteCall, I read the body as a string and pass it straight to JsonParser.parseString, then call asJsonObject on the result. A body that isn't JSON makes the parse throw, and a valid JSON value that isn't an object (an array, string, or number) makes asJsonObject throw. Later, when the reason phrase is empty, jObject.toString() or jObject.get("detail") runs. The only catch there is for NullPointerException, so none of these failures are handled. What should be an ordinary Result error becomes an uncaught exception.

I'll wrap the parse in runCatching and keep jObject only when isJsonObject is true, so it becomes nullable. I prefer that to widening the existing catch, which would still leave parseString and asJsonObject unguarded above it. Downstream I use safe calls, falling back to an empty string in both the fullErrorJson and "detail" paths. A test should feed a 4xx with an empty reason phrase and bodies of plain text, an empty body, and a JSON array, and assert that an error result comes back rather than an exception. It should also check that {"detail":"Not found."} still yields that detail.